The news column view model no longer lines up with the helpers that now do its loading and filtering. Its calls use names, receivers and argument names that those helpers and the apply-page API do not have, so the module fails to build. Separately, the video position sent with the column layout type misses columns whose video entry is "component_video_1", because that check reads the wrong field. The governance apply tab also needs to combine the components with the freshly fetched apply page, including its total page count. The goal is a building module, a correct video position, and complete apply-tab data.

Right now NewsListViewModel calls handleFirstDataCombineData on the component list, a free layoutType(pagedData, mJumpContentType), and loadStaticLayoutPage, loadDynamicLayoutPage, loadSocialPage and loadApplyPage. It calls Api.getApplyPageData with state and pageNo. None of these match the helpers the view model now delegates to: FilterComponentsData and GetStaticLayoutPagedBlock are invokable with a scope, DynamicLayoutPagedAction has run(), loadSocialPageData and applyDataPagedJob take the view model's inputs, and layoutType is an extension on the paged data. The apply endpoint takes handleStatus and currentPage, and the statistics combiner will call it that way too. I'll point each call at the matching helper, passing this@NewsListViewModel where the helper needs the view model, rather than adding thin private wrappers with the old names. Wrappers would only duplicate the helpers.

The apply-tab combine is a real behaviour gap, not only a naming one. It calls allComponents.applyDataCombine(component, isRefreshChartAndMarquee) and ignores pageData. Per its doc, the helper drops every governance component and appends this one last, with fresh data and the total page, so it needs the ApplyPageModel. I'll pass allComponents, pageData, component and the flag. The helper is private in its own file, so it has to become internal for the view model to reach it. Filtering still runs on Dispatchers.Default, and LiveData writes stay on the main thread.

The video lookup compares itemViewType to "component_video_1" but componentCode to "component_video_3". The view type is probably the style type, not a component code, so video_1 columns probably never match and get the -1 position. Both sides should compare componentCode. When no video entry exists the result stays -1, which the layout consumer already expects.

Tests should check that videoPosition is the index of the first component_video_1 or component_video_3 entry and -1 when neither appears. They should also check that the apply-tab LiveData receives the combined list with the governance component last and carrying the fetched page data. The renamed helpers still need a check that their signatures and call sites agree across the module.